On the V2 mandate payment page, the back button, choosing a UPI app and the proceed button do nothing. The fragment already listens for one-off events from the shared view model, but nothing sends them and nothing acts on them. The page's "is everything loaded" check also still reads the payment-methods field by its old name. The wanted result: back leaves the page, picking an app updates the selection, and proceed starts the mandate payment with the selected app. In the payment mocking flow, proceed should still work with no app selected. Right now users cannot finish a mandate setup from this page.

The fragment already collects `viewModel.uiEvents` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands each item to `handleUiEvent`. But the shared `MandatePaymentPageViewModel` has no such stream, and the fragment has no handler. The wiring is half built. The loaded check combines `paymentPageHeaderDetail`, `paymentMethods` and `initiateMandatePaymentRequest`. The state now exposes the methods as `enabledPaymentMethods`, so the check has to read that field. The progress-bar effect stays keyed on the same loaded flag.

In the view model I add a `MutableSharedFlow<PaymentPageAction>` with `extraBufferCapacity = 10`, exposed through `toCommonFlow()`. A shared flow suits one-off actions because nothing is replayed to a later collector. `tryEmit` with a buffer lets `onEvent` stay non-suspending. `OnBackClick` and `OnProceedPaymentCtaClick` are forwarded as they are. The branch that updates `selectedUpiAppIndex` also emits its event after the state update, so the fragment sees it.

Handling these actions in the fragment, and not inside the view model, follows from where the pieces live. The view model is shared code exposing common flows. Navigation, `mandatePaymentApi`, `packageManagerUtil` and the destination id `R.id.paymentPageV2Fragment` are Android-side, so starting the mandate belongs in the fragment. For `OnUpiAppSelect` I do not touch state in the fragment. I send `OnUpdateSelectedUpiApp(event.upiApp)` back to the view model, so the selection stays owned there. Back goes to the existing `handleBackPress()`. Any other action is ignored.

Proceed needs care. I read `viewModel.uiState.value` at click time for `selectedUpiAppPackageName`. If it is null and `event.isPaymentMockingFlow` is true, the fixed package "com.valdano.app" is used. If it is null outside the mocking flow, nothing happens, so there is no initiation without an app. The display name comes from `selectedMandateUpiAppName`, falling back to `packageManagerUtil.getAppName(packageName)`. The call to `initiateMandatePayment` returns a flow, so I collect it with the no-argument `collect()`, which needs the `kotlinx.coroutines.flow.collect` import. I launch it in `viewLifecycleOwner.lifecycleScope` so it ends with the view. It uses what are probably the fragment's own `paymentPageHeaderDetail` and `initiateMandatePaymentRequest` properties. I still need to confirm those are set by the time the CTA is clickable. The loaded gate suggests the page is hidden until the state's counterparts are non-null.

A view-model test should pin down that `OnBackClick` and `OnProceedPaymentCtaClick` each emit once on `uiEvents`. It should also check that the selection event updates `selectedUpiAppIndex` and is then emitted. On the fragment side, a test should check three things. Proceed with no selected package outside the mocking flow calls nothing. In the mocking flow it initiates with "com.valdano.app". With a selected package but no stored name, the name comes from the package manager. The screen's callback type already moves to `PaymentPageAction`. That still needs a look across the top bar, bottom bar and content, so they emit these same action types.